The account-status checks in the login step modules test user flags with bare numeric literals: 2 for locked, 1 for disabled, 4 for expired, 0x40 for ineffective, 0x20 for active and 0x200 for an expired credential. Nothing in the code says what each bit means, and the literals are repeated across modules, so they can drift apart. The checks should use named flag values that state their meaning, with login behaviour left exactly as it is.

Right now AccountStepModule gets `flags` from `user.flagsToLong()` and masks it with 2L, 1L, 4L and 0x40L to set isLocked, isDisabled, isExpired and isIneffective. The other step modules hard-code the same values in several places: `setUserStatus`, `AuthReason`, `getFlags`, and the building of `userFlags` from 0x20 plus 0x200 plus 0x02. A reader has to know the bit layout to follow any of it. The named constants on `UamsUserInfo` (ACCOUNT_LOCKED, ACCOUNT_DISABLED, ACCOUNT_EXPIRED, ACCOUNT_INEFFECTIVE, ACCOUNT_ACTIVE, CREDENTIAL_EXPIRED) are the obvious single source, so I will refer to them and not define new local constants in each module.

The rejection condition itself stays the same. I only swap each literal for the constant with the same value and add the import. In AuthStepModule the 0x800L check has no matching constant here, so I leave it alone. I still need to confirm that each constant equals the literal it replaces and is a long, so the masks and the `!= 0L` comparisons don't change. A test should pin down that locked, disabled, expired and ineffective flags each still cause rejection and that a clean flag set still passes.